The new messaging screens have no shared way to show who a conversation participant is, and no way to ask the server about the signed-in user's own status. When the server refuses something, it may be because of a step the user must take first. The screens need readable participant names, and they need that user record so they can tell the user what to do.

Today this utility object only holds the generic response handling. The participant type carries a user id and an active flag. Other changes add nullable first and last names to it, so a name can now be built in one place instead of in each adapter. I join whichever parts are non-null with a single space. If both are null, the result is an empty string. A test should pin the first-only, last-only, both and neither cases. The Context parameter is unused for now. Taking it probably lets callers stay stable if the fallback later comes from resources.

For the user status, I send the getUser call from UserEndpoints with the SessionManager user id through the app's dsApi. I return the raw response untyped, so the caller can read an error off it. I keep this here rather than in ConversationQueries because it is about the user, not about conversations. Callers still need checking for how they handle failure.